The broadcaster that reports download results has method names that do not say which action they send. Pause, remove, restart and resume responses go out through methods called things like "download response", "download status", "download update" and "download outcome". Callers can easily pick the wrong one and report a result under the wrong action. The two start-response senders also have unrelated names. Each sender should be named after the action it broadcasts, with what receivers get left exactly as it is, so call sites read correctly.

Right now each response sender in DownloadBroadcaster is a one-line wrapper around createStatusIntentWithId or createStatusIntent with a fixed DownloadActions value. The names don't reflect those values. sendDownloadResponse sends PAUSE_RESP, sendDownloadStatus sends REMOVE_RESP, sendDownloadUpdate sends RESTART_RESP, and sendDownloadOutcome sends RESUME_RESP. sendResponse and sendDownloadResponseById both send START_RESP, one without an id and one with it. sendDownloadBroadcast sends FINISHED_IND. In DownloadService the remove path calling "sendDownloadStatus" gives no hint that it answers a remove request, which is how mix-ups would creep in.

I'll rename each method after its action: sendPauseResponse, sendRemoveResponse, sendRestartResponse, sendResumeResponse and sendFinishedBroadcast. sendScheduledJobBroadcast becomes sendJobFinishedBroadcast, which probably matches what createScheduledJobIntent is for, though I should check that. I considered one generic method that takes the action as a parameter. That moves the chance of mistakes to every call site, and named methods stay self-checking. The two START_RESP senders become overloads of sendStartResponse, because they really are the same response with and without an id. The doc comment needs to point at the new overload and keep the warning that START_RESP receivers must handle a missing id. The intents themselves don't change, so receivers need no changes.

Every caller has to move to the new names. DownloadService's remove, restart, resume and add paths are affected, and the pause and finish call sites probably live elsewhere and still need a look. The same cleanup renames SizeComparator to DownloadedBytesComparator and isAnyDownloadRunning to hasStoredDownloads, so those references move too. A test should check that each sender broadcasts the expected action and carries the download id where one is given, and that the id-less start response has none.